InputMessageView resolves its themed background colour through an opaque helper, `d_2.I`, in `com.bumptech.glide`. It is unclear what that helper does, so the code is hard to read and trust. The view should resolve the `background_static_default_low` attribute through the standard Material theming API, as the other views across the app are moving to do.

In its init block, InputMessageView sets its orientation to vertical, sets its background colour from `d_2.I(context, ResourceIds.background_static_default_low)`, and adds bottom padding of `margin_16dp`. The helper's name says nothing about what it does, and it sits under a Glide package, which is an odd home for theme-attribute resolution. Other call sites use `I` for the same purpose and sometimes use a sibling `n`. I'm moving all of them to `MaterialColors.getColor(context, attr, 0)` so the colour comes from the Material theme, through an API that names what it does.

The three-argument overload takes a default. I pass 0, so if the theme lacks the attribute the background is probably transparent rather than an exception. Whether that matches the old helper still needs a look. The same swap applies to AlertAdapter, ScreenColorLambda, TrampolineStateConsumer, LazyDependencyFactory and TestsSuitesObserver. A test should check that under the app theme the view's background equals the resolved `background_static_default_low` colour.